Adapters built on the pull-to-refresh base adapter do not agree on the names of the hooks they override for creating and binding rows. Some use onCreateHolder and onBindHolder, others use createViewHold and bindData. Every adapter should override one consistent pair of hooks, so that subclasses compile against the base class and behave alike.

AccountsChatAdapter overrides onCreateHolder and onBindHolder. MsgCommunityDetailAdapter overrides createViewHold and bindData for the same two jobs. The new BasePtrAdapter declares exactly two abstract hooks, onCreateItemHolder and onBindItemHolder. It calls them from onCreateViewHolder and onBindViewHolder, casting the holder to VH and passing getItem(position). With @Override, the old names no longer match anything, so these adapters would not compile. I am renaming the hooks rather than adding alias methods to the base class, because one pair of names keeps the contract clear. The signatures here already match: a ViewGroup and a viewType returning BasePtrViewHold, and a typed holder, item and position. So the bodies stay as they are.

Any other BasePtrAdapter subclass, and any caller that used the old names, still needs a look. getItem returns null when the position is out of range, so I should check whether onBindItemHolder handles a null chatModel. A test should show that onBindViewHolder reaches this adapter's binding with the item at that position.